The dialog classes in the app (the gold reward dialog, the sign/protocol dialogs and others) still use clumsy Kotlin idioms. They cast the results of findViewById to a view type. They store ad managers in locals that are used exactly once, and they cast values that already have the right type. These patterns raise compiler and IDE warnings and make the code harder to read. The goal is a cleanup with the same behaviour and fewer warnings. Every dialog must look and act exactly as before, and ads must load and show exactly as before.

In GetGoldDialog, initView fetches the rotating background with `dialog?.findViewById(R.id.top_img_bg) as ImageView?`. That is an unchecked-looking cast. The generic `findViewById<ImageView>` form says the same thing more directly. videoAD, showAd and showVideoAd each build a chain starting with `AdManager.getInstance().setContext(activity)`. They assign the result to `mBaseAdManager` and call `show()` on it on the next line. The local serves no purpose, so I can put `.show()` directly on the end of the chain, after the `adCallBack(...)` call. This assumes `adCallBack` returns the manager that `show()` acts on, which the current code already relies on because it calls `show()` on the chain's result.

I am leaving the behaviour alone on purpose. The random branch in videoAD, `(1..10).random(Random.Default) > 4`, stays as it is. So do the callbacks and the dismiss in the else branch. The nullable result from `dialog?.` stays nullable, so the later safe calls on animationView still work. I considered adding a helper that wraps the ad setup shared by videoAD and showVideoAd. I decided against it because that would be a refactor, not a cleanup, and the callbacks differ.

The same idioms show up in sibling files, and I should fix them together. In DialogUtil, `findViewById<View>(...) as TextView?` becomes `findViewById<TextView>(...)`, and the `!!` usages stay. The `map as Map<String, Any>?` cast passed to HttpUtil.post goes, since a HashMap already fits. In GoldDialog and PlayDialog, the `lin` interpolator locals are inlined, and the `t as Any` cast in the Jlog call is dropped. For DialogUtil's sign dialog I need to check one thing. The non-null `as Button` becomes a platform-typed result. Calling `sign.text` on it still fails if the view is missing, though with a different exception. There are no logic changes, so testing is mainly a build without new warnings and a manual check that each dialog still rotates its image and shows its ads.